The multi-select list adapter used by the category and channel sort dialogs has grown duplicate surface. The same selection list is exposed under two field names, and several methods are thin wrappers around others: one only replaces items, and two only clear the selection, one of them with an opaque one-letter name. Different callers reach for different names, which makes the sort dialogs harder to read and the adapter's real contract unclear. I want one name for the selection and one method per operation, with no change to how selection, checking or focus behaves.

Right now MultiSelectAdapter declares selectedItems and then selectedPositions, where selectedPositions is assigned the very same ArrayList. Inside the adapter everything reads selectedItems: onBindViewHolder sets the checked state, updateBackground picks the background, and clearSelection empties it. The sort dialogs, though, read selectedPositions. On top of that, updateItems just calls setItems, and refreshSelection and k both just call clearSelection. The aliases exist only because different callers picked different names, and k tells a reader nothing.

I'll keep selectedPositions as the single field, because that's the name the sort dialogs already use and it matches the class comment's point that selection is tracked by position, not value. Keeping selectedItems would be misleading, since the list holds indexes, not strings. For the same reason I keep setItems and clearSelection and delete updateItems, refreshSelection and k. I rename the internal uses in onBindViewHolder, clearSelection and updateBackground, and update the class comment and the setItems comment to say selectedPositions.

Callers have to move along with this. CustomSortCategoriesFragment calls updateItems and refreshSelection in its move-to-top, up, down and bottom branches; those become setItems and clearSelection. CustomSortFragment calls k in all four branches; those become clearSelection. The order inside each branch stays as it is. The up and down branches still compute their focus target from selectedPositions after setItems and before clearSelection. That only works because setItems leaves the selection alone, and the comment saying so has to stay true. I should search the project for any other reference to selectedItems, updateItems, refreshSelection or k on this adapter before deleting them, since a missed caller would break the build.

Behaviour should not change, so a test should pin down the observable contract rather than the names. After selecting positions and calling setItems with a reordered list, selectedPositions still holds the old indexes and those rows still bind as checked. After clearSelection, the list is empty and every row rebinds unchecked. For the up and down buttons in both dialogs, the focus target still comes from the pre-move indexes before the selection is cleared.